The home screen code in HomeActivity has a few expressions wrapped in parentheses that do nothing. Examples are the battery level passed to String.valueOf, the default ringtone URI before toString, and the view's tag before toString. Static analysis flags these, and they make otherwise simple lines harder to read. A related screen also reads its vibrator through a trivial getter instead of the field it owns. The code should read cleanly, and behaviour must not change.

In HomeActivity three spots carry extra parentheses. The battery receiver builds its text with String.valueOf((level)). The settings load falls back to (RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)).toString(). selectoption reads (view.getTag()).toString(). In each case the inner expression is already a primary expression, so the wrapping changes neither evaluation order nor meaning. I want to drop only those redundant parentheses. The ones around the temperature and voltage divisions stay, because there the cast-and-divide is grouped inside String.valueOf, and I am not touching that math.

Nothing else changes. The temperature and voltage are still divided by 10 and 1000. The "NOTIFICATION" preference key and its default are the same. If getDefaultUri returned null, the toString call would still throw, just as it does now. The same is true of a null tag in selectoption. Handling those cases would be a behaviour change, and that belongs in its own work.

The same cleanup reaches NotifyActivity. Its public getVibrator() only returns the vibrator field, and the class uses it only inside itself, where the field is directly reachable. I will inline the field in the two cancel paths and delete the getter. Before deleting it I still need to search the project for outside callers. No new test is needed for any of this. Existing behaviour should stay as it is: the battery text format, the default ringtone fallback when nothing is saved, and the popup opening for a tapped option. A quick build and a manual check of those screens should be enough.